The order-handling code is hard to read because several names say something different from what the code does. The shared order handler is fetched through a method called "newInstance", yet every call returns the same lazily created object, so callers reasonably wonder whether they are creating handlers. The new-order event handler is named as if it handled successful orders. The heartbeat-interval setting's name may misstate its unit. Some locals and flags have vague or misleading names. I want these names to describe actual behaviour, with no change in runtime behaviour, so the code is safer to maintain.

Right now the order handler exposes a static accessor, newInstance, that checks whether the static handler field is null, creates an OrderHandler only then, and hands back that one object every time. MainActivity, NewOrderActivity, JPushMessageReceiver and both Robolectric tests call it repeatedly, sometimes twice in one statement, and nothing is new about what they get. The name invites someone to assume a fresh handler per call, which would be badly wrong here. The constructor registers the object as an event subscriber, and the timeHandler binds to the Looper of whichever thread first touches it. I will rename it getInstance, the usual singleton form, and fix the timeHandler comment that refers to the accessor by name.

The subscriber method handlerSuccessOrder takes a ServerNewOrder and its body deals with a new order, including the delay-time branch, so I will call it handleNewOrder. It is annotated @Subscribe with a background thread mode. Dispatch is probably by parameter type rather than method name, but I still need to check that nothing looks the method up by string before I rename it. The nearby handlerOrderResult keeps its name for now, and GrabOrderTest calls it directly, so that call stays as it is.

In sendRegister the heartbeat setup reads BuildConfig.SOCKET_HEART_BEAT_INTERVAL_SECONDS and passes its intValue to beatInterval. The name says seconds, but the value probably is, or should be read as, milliseconds. I want to confirm what unit beatInterval expects before I settle on it. Since it is a BuildConfig field, the rename has to happen where the field is declared in the build configuration too, or the code stops compiling. I will not change the value itself. This is about the name telling the truth about the unit.

The remaining edits are local. The two receivers are built into throwaway locals that are used once, so I will pass them straight to SocketClientOperator.register. The removal branch builds delOrder1 just to carry an orderSn to the main screen, so removedOrder says what it is. Inside deleteOrderFromOldQueue the loop variable is called newOrder while it walks oldOrderList, which is confusing next to the separate new queue, so it becomes oldOrder. Removing from the list inside a for-each and then breaking at once stays exactly as it is. The lock call stays unchanged too.

Outside this class, MainActivity needs matching updates. isFirstLoading actually means "reload on the next resume", because it starts false, is set true after the first onResume, and is reset to false by onNewIntent. I will rename it reloadOnResume. The literal 0 for the location error code should use AMapLocation.LOCATION_SUCCESS, assuming that constant is 0 in the SDK version in use, which I need to check. The returnMarkOrder parameter is called success but carries a code in which only 1 means success, so it becomes result. Every newInstance call site, including the tests, moves to getInstance.

Since none of this should change behaviour, the existing tests are the check. GrabOrderTest should still see the handler go online and offline, take GPS updates through setGPSInfo, and hold a second offer in the new queue while one is shown. LeaveAppTest should still see the handler go offline after the app closes. A full build also confirms that no caller of the old names remains.